The station carousel adapter needs cleaning up. It inflates each item from an image layout binding that should now come from the image card layout. Its accessibility setup calls node-info methods with unclear short names, so it is hard to tell what reaches screen readers. The adapter should use the card layout, and its accessibility code should plainly read as clearing the role description, relabelling the click action and announcing the station name. What TalkBack users hear must stay the same.

Right now `onCreateViewHolder` inflates `ImageLayoutBinding`, and `ItemViewHolder` holds that binding. In the accessibility delegate, `onInitializeAccessibilityNodeInfo` first calls super. It then calls `n1(null)`, builds an `AccessibilityActionCompat` from `ACTION_CLICK` and `actionLabelTemplate`, and passes it to `b(...)`, then calls `p1(stationName)`. The comments say what these are meant to do: apply changes on top of the default info, keep the standard click id and change only its spoken label. The short names hide which property each call touches. My reading, which I'll confirm against `AccessibilityNodeInfoCompat`, is that the calls clear the role description, add the relabelled action and set the content description. I'll write them as `roleDescription = null`, `addAction(customAction)` and `contentDescription = stationName`, using the Kotlin property setters. The behaviour should not change. Reusing `ACTION_CLICK` with a new label should replace only the spoken label for that click id, so TalkBack users still get a single click action.

For the binding, I switch every reference to `ImageCardBinding`. The card layout needs to expose the same views that `bind` uses, which I'll verify. `CarouselItem` is also changing its fields to `stationIdValue`, `stationNameValue` and `drawableRes`. So wherever `bind` reads the item, probably where `stationName` comes from, and probably `ItemDiffCallback` too, those references need updating. A test should pin down the node info for a bound item: content description equals the station name, role description is null, and the click action's label is the template text.